In the lottery number generator fragment, the field holding how many rows of random numbers to produce is a single letter, `n`. It sits next to `m` and is used as an array dimension and loop bound in `generateRandom`. Anyone reading the generator has to work out what `n` means. It should get a descriptive name so the row-count bound is clear, and the generated numbers must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app's fragments.

Right now `generateRandom(index)` builds `randoms` as an array with `n` rows, where `n` is 5. Each row is sized to hold the white plus red ball count for the chosen company. The method fills each row, re-drawing any white ball that repeats an earlier one in the same row. Then it builds `txtnum` by looping `n` times again and picking one column per row. That column is the last white ball when `total <= countWRballs[index][0]`, otherwise the first red ball. So `n` always means the number of generated rows. The name says nothing, and `m` next to it makes the pair look like generic matrix dimensions.

I'll rename `n` to `rowCount` and keep its value of 5. I'll replace every use in `generateRandom`: the array allocation, the fill loop, and both output loops. `m` stays as it is. Its purpose is unclear from these lines, and I don't want to guess a meaning for it in a rename-only change. I'll leave the algorithm alone too, even though the duplicate check and the column selection could use a closer look. Mixing behaviour changes into a rename would hide them.

Since `n` is package-private, I still need to check whether anything outside this class refers to `Lotter1Frag.n`. A short name like that is easy to miss with a text search, so I'll lean on the compiler to catch any stale reference. A test should confirm that `generateRandom` still produces five entries in `txtnum` for every company index, and that each row's white balls stay distinct.